The client classes that talk through the routing client (RmClient, CmClient, ResourceClient, CdomClient, MTManagerClient and the inter-SS manager client) all cast every reply from sendAndWaitForResponse and sendAndWaitForResponseWithRetryAndUpdate to FileOperationsPayload. These casts are noise. They also move a type mistake from compile time to a ClassCastException at run time. Call sites should take the routing client's typed result directly, and behaviour should stay exactly the same. That includes the timeout-versus-default branching and the error handling around each call. The point is a cleaner, compiler-checked contract between the clients and the routing layer.

In RmClient, every call into routingClientBase wraps the result in an explicit (FileOperationsPayload) cast. That covers the timeout dispatcher that picks between the plain and timed sendAndWaitForResponseWithRetryAndUpdate overloads. It covers the two direct sendAndWaitForResponse helpers, one by port and one by DirectoryType.PR_DIRECTORY with a timeout. It also covers the three progress queries for reference collection, journal consumption and B+tree reference collection. The same pattern repeats in the sibling clients and even inside RoutingClientBase itself, in the small helper that calls the three-argument sendAndWaitForResponse. The retry loop in RoutingClientBase, by contrast, already assigns the timed sendAndWaitForResponse result to a FileOperationsPayload local with no cast. That suggests the routing layer's result is meant to be FileOperationsPayload, and the casts elsewhere are leftovers rather than real narrowing.

The problem is that a redundant downcast is not free. It tells a reader the reply might be something else, and comments in MTManagerClient and InterSSManagerCommunicationClient even describe that risk. If the return type ever drifts, the compiler stays silent and the failure only appears at run time. So I want every call site to rely on the declared type. Before I remove a cast, I need to confirm that each overload I touch is declared or inferred to return FileOperationsPayload: the three- and four-argument sendAndWaitForResponse, the DirectoryType variants, and both sendAndWaitForResponseWithRetryAndUpdate overloads. If one of them still declares a wider type, its signature has to be tightened in RoutingClientBase first, or the call sites will not compile. While I am in the retry loop, I also fold the temporary response local into a direct return, since it adds nothing.

I considered leaving the casts and only fixing the routing signatures. That keeps the misleading casts at every call site, and they would still hide any future regression. I also considered introducing a typed wrapper method per client. That adds surface for no gain when the underlying methods can simply be typed correctly. Removing the casts everywhere is the smallest change that lets the compiler enforce the contract.

Behaviour must not move. The timeoutMillis <= 0 branch in RmClient and CmClient, and the timeoutMills > 0 branch in CdomClient, keep choosing the same overloads. The progress queries still call the default-timeout retry overload and parse response.getPayload() the same way. The try/catch around ObjectControllerException in CmClient and the RESPONSE_FAILURE handling in ResourceClient are untouched. A cast that could never fail changes nothing at run time, so the only observable effect is at compile time. The comments that talk about the cast and ClassCastException now describe a cast that no longer exists, and they probably deserve a look.

For testing, the main guard is that the whole module compiles with the casts gone, which proves the declared types line up. Beyond that, the existing client tests should still pass for both the timed and default paths. Any test that mocks routingClientBase may need its stubs to return a FileOperationsPayload instance rather than a looser type, and that is worth checking.